The settings screen's completion callback is still written against the old load-state type, while the services layer now reports progress through a different status type. As a result, the settings screen may never learn that loading has finished. It should react to the services' completed status again, so that completion handling keeps working after the status type changed.

In the ActionHandler, case 19 casts the argument to LoadState? and calls onLoadCompleted on the SettingsFragment only when the value is LoadState.Completed. Any other value falls through to an empty else branch. The services package reports progress through ServiceStatus, probably for every caller, so this branch has to follow. Otherwise the cast no longer matches what is sent in, and the completion callback would never fire. I am switching the import and the cast to ServiceStatus and matching on ServiceStatus.Complete. I am not keeping the old type alongside the new one and converting between them, because that would mean two types describing the same states.

The intent stays the same: only the completed state triggers work, and every other status, including null, is ignored. I still need to check that ServiceStatus.Complete means the same thing as the old Completed. I also need to check that whoever dispatches action 19 now sends a ServiceStatus, and that no other place still uses LoadState. A test should confirm that onLoadCompleted is called for Complete and not called for the other statuses or for null.